When an XLIFF translation is applied to a stylesheet, the input streams opened on the stylesheet file and the XLIFF file are never closed. File handles leak on every burst run. This matters most on Windows, where the stylesheet is then rewritten in place and open handles can block that. Both files should be released once they have been parsed.

In the method that applies an XLIFF to the XSL in BurstingProcessorEngine, the code passes a new FileInputStream straight into DOMParser.parse for both xsl and xliff and never keeps a reference to either stream. So neither stream is ever closed. Afterwards the code opens a FileOutputStream on the same xsl path to write the translated document back. The read handle on that file is probably still open at that point, which can make the write fail on some platforms. In a long-running engine the handles also pile up.

I'll give each stream a local variable and close it in a finally block right after its parse, so it is closed even when parsing throws. I'm not relying on DOMParser to close its input, because I'm not sure it does. Closing each stream before the next one opens keeps the xsl handle released before the rewrite. A test should apply an XLIFF, then confirm the xsl file can be deleted or reopened for writing afterwards, including after a parse failure.